The frequency-cap listener in RewardedVideoManager uses ad-lifecycle method names (loaded, failed, opened, closed), which misdescribe cap events and confuse anyone implementing it. The callbacks should be named for what a cap actually reports: limit reached, limit cleared, count updated, state changed.

Today the anonymous CapListener in RewardedVideoManager overrides onLoaded, onFailed, onOpened and onClosed. Each one forwards the FrequencyCap to getListener() when that listener is non-null, and onClosed also calls notifyPending afterwards. Those names come from ad loading and display, not from frequency capping, so a reader cannot tell which cap event each callback stands for. The forwarding itself is fine; the problem is purely the vocabulary of the interface.

I rename the four callbacks to onLimitReached, onLimitCleared, onCountUpdated and onStateChanged. I keep the null check and keep the one-to-one pairing with the downstream listener. notifyPending stays attached to the callback that replaces onClosed, now onStateChanged, so the pending-notification behaviour does not move. Mapping old names to new ones by position is the part I need to confirm: each new name has to match the event the cap code actually raises, otherwise notifyPending could fire at the wrong moment. The CapListener interface, the code that fires these events, and every other implementer or caller have to be updated together, or the build breaks. A test should check that each cap event reaches the matching downstream method and that notifyPending runs only after onStateChanged.